Two tests in the account test class each open with the same three lines that register a front-facing camera with the shadow camera. That boilerplate hides what each test is actually about and must be edited in two places whenever it changes. The front-camera setup should be stated once and reused, with test behaviour unchanged.

Right now createAccountWithCameraPicture and retakenProfilePictureOffersOldOrNewAndTheNewOneIsSaved each build a Camera.CameraInfo, set its facing to CAMERA_FACING_FRONT and pass it to ShadowCamera.addCameraInfo at index 0 before anything else runs. The code is identical in both. I'm moving it into a small private static helper beside the other helpers such as alice() and openSignIn(), and calling that helper first in each test. That keeps the order the same: the camera is registered before openSignIn() or signIn() launches the activity. This matches what I'm doing in the groups tests, where the repeated sign-in-and-open-My-Groups sequence becomes one helper.

I'm not putting this in a @Before method or in the shared AppTest base class. Only these two tests want a front camera, and others may depend on having no camera registered, so a class-wide or project-wide setup could change what they see. The helper takes no parameters because both callers use index 0 and the front facing. This is a pure refactor, so no new test is needed. The existing two tests should pass exactly as before, which shows the setup is equivalent.